The house module's activities, including the question detail page, still reach their layout views through the `kotlinx.android.synthetic` accessors of the deprecated Kotlin Android Extensions plugin. That plugin is being dropped from the build, and when it goes these screens stop compiling. The screens should keep working exactly as they do today: the question detail page still shows the question, paginates answers, handles pull-to-refresh and load-more, and opens the answer screen. Their view access should move to a supported mechanism, with as little churn in existing code as possible.

QuestionDetailActivity reads its views by bare synthetic names from `kotlinx.android.synthetic.main.activity_question_detail.*`: `refreshLayout`, `tv_to_answer`, `rv_answer`, `tv_address`, `tv_ques`, `tv_nickname_ask`, `tv_date` and `tv_title_answer`. `initView` wires up the refresh and load-more listeners and binds the adapter to `rv_answer`. The `HttpObserver` success callback fills in the header fields. `renderAnswers` replaces the data on page 1, appends on later pages, and closes whichever refresh or load-more is running. All of this resolves through the old plugin, so removing the plugin breaks compilation here and in the sibling activities.

I'd rather not rewrite every screen to view binding or `findViewById`. Either one would touch every view reference and bring in new lifecycle handling. A drop-in replacement that keeps the same synthetic import path and the same property names fits better. With it, the activity picks up the view lookup and caching by implementing `AndroidExtensions`, delegated to an `AndroidExtensionsImpl()` instance, and the existing `kotlinx.android.synthetic...` import stays. I'll use the same pattern in AskQuestionActivity, LoverFindHouseActivity, DescCommunityActivity and the other activities, so the module is converted consistently.

The accessors hang off the `AndroidExtensionsBase` receiver. I'll add a private `views` getter that returns `this` typed as `AndroidExtensionsBase`, and write `views.refreshLayout` and similar at each use. That makes it obvious at every call site that these properties come from the extensions receiver and not from the activity, where a bare name could be read as an activity member. The cost is a prefix on each reference. The names themselves stay as they are, so each line keeps its meaning.

Behaviour needs to stay as it is. The `if (views.refreshLayout != null)` guards in the empty-answer branch and in `renderAnswers` stay exactly as they are. These checks run inside an async network callback, and I'm not changing how a late response is treated. The paging logic is untouched: `page` advances only when the response carries answers. An empty list still completes refresh and load-more and calls `setLoadMoreEnable(false)`. The "暂无回答" empty view is still inflated and tinted as before.

There is one other edit in this file. The Retrofit call on `HouseApiService` moves from `getAnswerDetail` to `answerList`, probably because the service method was renamed alongside this work. I still need to check that `answerList` exists and still returns the `AnswerDetailBean` observable the `HttpObserver` expects, and that no other caller still uses the old name. Separately, the build files need the new plugin and runtime dependency in place of Kotlin Android Extensions, and every remaining synthetic user in the module has to be converted, or it will fail to compile once the old plugin is gone.

Testing should go through the question detail screen. Opening it with a `question_id` should fill in the address, question text, asker, date and reply count. Pull-to-refresh should reset to page 1 and replace the list. Load-more should append the next page. A response with no answers should end both indicators and stop further load-more requests. Tapping `tv_to_answer` should still reach the click handler. A smoke test of the sibling activities, such as the answer-mode layout toggle in AskQuestionActivity and the filter and address pickers in LoverFindHouseActivity, would show that the view lookups resolve to the right widgets after the switch.